Blank-text checks in the trip dropdown and across the traveller screens go through an unclear helper, S4.l_2.w0, and readers can't tell what it tests. The code should use the standard Kotlin string functions so the intent is plain and the behaviour stays the same.

In TripDropdownLambda, when no project is selected or the selected one has no name, the label is decided by S4.l_2.w0 on the text state. If that returns true and state.projects is not empty, the label is empty; otherwise it is "Other". The comment there speaks of "blank input", so w0 is probably Kotlin's isBlank under an unclear name. Other screens use it the same way. The send checks, the upload request fields and the help request description all drop or block blank text. Their sibling calls E0 and Q0 read as removePrefix and trim.

I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'll do the same in SupportScreens, TripContent, UploadAction, ActionLambda and HelpRequestBody, and update the comments that name w0. I'm swapping names, not rewriting the logic, so nothing else should change. A test should pin that whitespace-only text with projects present gives an empty label, and that non-blank text or an empty project list gives "Other".